The timestamps node in the time-zone feature refers to RxJava and Optional through names that match nothing in the real libraries: a single-value type called s_2, static Observable factories called e, A and g, the desugared j$.util.Optional, an InputMarker type and a PlaceOperators.TAG_MERGER merger. The file is hard to read and does not line up with the RxJava 3 API or java.util that the rest of the code is moving to. It should express the same behaviour through the standard library names so it builds against the real dependencies and reviewers can follow the stream logic.

Today TimestampsNode joins the timestamp source's results with the time-zone source's result stream into a TimestampInput, and joins both nodes' tag streams into one set, through a three-argument static on Observable named e. For each input it either emits an empty Optional when the input is missing, emits a single Timestamp(0L, offset) when time is 0, or emits an empty result first and then the mapped backend answer to a TimeZoneOffsetRequest, through a two-argument static named g. The constant results go through a static named A. None of these names say what they do, and the request is typed as s_2, which is unclear.

From the call shapes the meanings are clear enough. A static taking two sources and a combiner is combineLatest, a two-source sequence that must emit the placeholder before the response is concat, a one-value wrapper is just, and the request type is Single, which fits the new TimeZoneService returning Single<SimpleEntry<String, Long>>. Optional should be java.util.Optional so the type parameter of BaseStateNode matches what the other nodes and presenters use; MainMenuPresenter is making the same switch. The TimestampInput marker parameter becomes Kotlin's DefaultConstructorMarker, and the tag merger becomes PlaceOperators.setUnion, which I expect to be a BiFunction over two string sets. Both still need a look to confirm they exist with those signatures.

I am keeping the structure as it is rather than reworking the node. The body reads source.results and source.tags directly, as its comment says, and InputCombiner.TIMESTAMP_INPUT builds the input with null as the marker, so only the declared type of that third parameter changes and a null still fits. The instance calls chained on these streams, p, s and u, stay untouched for now. Replacing them belongs with a wider pass, and guessing their meaning here would put behaviour at risk.

The edge cases to keep are the value.time == 0 path, which must still emit exactly one singleton list, and the missing-input path, which must still emit the empty Optional. The third path must still emit the empty placeholder before the backend result, and concat keeps that order where merge would not. TimestampInput's constructor still dereferences offset, so a null offset still throws NullPointerException as documented. LocationTimeZoneNode gets the same renames alongside this, since it feeds the time-zone stream.

A test should feed a timestamp and a zone entry through the combined stream and check the three branches. The missing case should give Optional.empty. Time 0 should give one Timestamp with the zone's offset. A nonzero time should give the empty placeholder followed by the mapped response, in that order. A second check should confirm that the dependency tags come out as the union of both tag sets.